The timer notification payload used when the notification timer service posts an update still comes from the old timernotifications package. It should use the notification data type under the app's notification package, so that the caller and the helper agree on a single payload type.

In ActionFunction, the default branch of the switch reads a NotificationTimerService from obj3, a Long from obj, and a payload from obj2. It casts that payload to TimerNotification, imported from timernotifications, and then hands the work to the service's notificationHelper. The notification data type now sits in app.notification as TimerNotificationData. That means the cast and the import have to follow it. If they don't, this file either stops compiling or keeps depending on the old type, which probably no longer matches what callers put into obj2.

I'm only renaming the type. I'm not writing an adapter or keeping both types, because the branch passes the object straight through and any shim would just be extra code to maintain. The local variable keeps its name. NotificationHelper stays imported from timernotifications, so I still need to check that its method signature now takes TimerNotificationData. A test should confirm that this branch, which is reached for any id outside 0–28, casts the real payload without a ClassCastException and forwards the Long value unchanged.